After chat login, the app neither shows the messages the chat server held for the user while they were offline nor knows which groups they belong to. As a result, the chat list, search and history cannot name or open group chats. Login should bring both in.

Today XmppManager can connect, log in and disconnect, but nothing lets a caller reach the session's held messages or its room list. XmppHelper logs in and then starts the chat services, so offline messages never reach the local records, and IMConstants.groupsMap stays empty. I am adding two synchronized accessors to the manager. One hands over the waiting messages as a JSON array in the shape JSONConvert already reads, so the helper can convert it with JSONConvert and pass the result into insertRecords. The other returns the groups as JSON with id, subject and type. Both throw IllegalStateException when the session is null, matching the exception the helper already catches around connect and login, so a failure there disconnects cleanly.

The messages are handed over once, because taking them twice would store duplicates. The helper also has to log in with "userId" rather than "empAdname", since messages name their sender and receiver by that id. A test should check, on a fresh install, that the stored record ids match the held messages and that groupsMap holds the room with its display name.